The report fragment and the local add/edit screens carry redundant conversions that make the input checks harder to read. Values that are already strings get converted to strings again before the empty checks and the date assembly. In the edit screen, a counter goes through an increment followed by a self-subtraction just to reach zero. I want this cleaned up so each check reads plainly, with no change in behaviour: the same messages still appear in the same cases, and dates are still formatted the same way.

In the report fragment, dtInicial and dtFinal are already the String results of getText().toString(), yet the empty checks call toString() on them again. In the date picker callbacks, dtMesF, dtDiaF, dtMesI and dtDiaI come from String.valueOf applied to entries of the String arrays dtMes and dtDiaMes. Those entries are already strings, so the wrapping only adds noise. The extra toString() on a String returns the same object, so equals("") behaves identically. String.valueOf on a non-null String returns that same String. None of the array entries are null, since the first slot is the empty string, so dropping the call is equivalent. I keep String.valueOf(ano) because ano is numeric.

The sibling screens have the same pattern on svalor, snome, valor, vnome, phora_entrada and phora_saida, and I clear it there as well. In the edit screen, the counter starts at 1, goes up to 2 when the name is empty, and then subtracts itself to reach 0. A direct assignment to 0 says the same thing. I rename the counter to gravar so it matches the flag in the include screen, and I update its comment to fit.

I'm not switching to isEmpty() or restructuring the checks, because I want a change that can be verified line by line to be equivalent. A test should confirm that an empty initial date still gives "Informe a data inicial" and an empty final date still gives "Informe a data Final". A chosen date should still render as dd/mm/yyyy and dd.mm.yyyy. On the local screens, an empty name should still block saving and show the same toast.